Editing a paid question leaves its watch settings out of step. When the price or the allow-watch switch changes, the watch price is not filled in or cleared the way it is at creation. The rule that prices watch orders is also left alone. Watching can therefore stay open, or be charged at an old price, after the author has changed it.

Separately, paged question lists treat pages as zero-based, while Halo's own paged lists count from 1. Asking for page 1 skips the first page.

Both should match what creation and Halo's lists already do.

Today the update path copies a positive `watchPrice` from the request onto the spec and saves the question with `client.update`. Nothing more happens. It does not apply the createQuestion rule, which clears the watch price when watching is off and defaults it to the question price when watching is on with no price given. The question's access rule, which is what actually prices watch orders, is never touched on update. So a question that turns watching off keeps an enabled rule, and a repriced question keeps the old rule price. I will normalise the spec the same way createQuestion does. After the save I will chain a rule step: call the existing `createOrUpdateQuestionAccessRule` with the saved watch price when watching is allowed, otherwise disable the rule. I disable rather than delete it, which probably keeps any link from past watch orders to their rule intact.

The disable step looks up the rule with `getAccessRuleByTarget("question", name)`. If no rule exists, the empty Mono simply completes. A rule already marked disabled is skipped, so no write is made for it. An `enabled` of null counts as enabled and gets set to false. The result is tied back with `thenReturn(updated)`, so callers still get the question.

For `paginate`, the current code slices from `page * size`. That is zero-based and disagrees with the 1-based `listBy` above. I will delegate to `ListResult.subList`, as CommentRewardServiceImpl does too. That drops the hand-rolled slicing and the `ArrayList` import. By the comment there, page 0 also gives the first page, and size 0 returns every item.

Tests should pin down four things:
- turning watching off clears the watch price and disables an existing rule;
- turning it on without a price sets both the spec and the rule to the question price;
- with no rule present, disabling does nothing;
- page 1 returns the first items, and size 0 returns all of them.